The header included in the headered layout is bound as a generic toolbar binding, while other screens bind a different toolbar-style include under that same name. Callers of this layout get a header binding that does not match the title bar it actually contains. The header should be exposed through a binding for the title bar layout, so its child views line up with what is really inflated.

Today `HeaderedLayoutBinding` looks up the view with id `ResourceIds.headerInclude`, passes it to `ToolbarBinding.bind`, and stores the result in the public `includedHeader` field, which the private constructor takes. The same `ToolbarBinding` type is also used by the equalizer, recycler, input, profile and party screens. Those screens are moving to `DualImageLabelBinding`, which suggests the single toolbar binding is being split by the layout it actually represents. The header here is a title bar, not the dual-image label, so it gets `TitleBarBinding` rather than following the other screens.

I change three places: the field type, the constructor parameter, and the `bind` call, which becomes `TitleBarBinding.bind(includedHeader)`. I keep the field name `includedHeader` so that callers only see a type change, not a rename. The control flow stays the same: the header is bound before `llContainer` is checked, and the missing-id path is untouched. Any code that reads children of `includedHeader` probably needs to be checked against the title bar's view names. A test should bind a layout that contains the header include and assert that `includedHeader` is a `TitleBarBinding` whose children resolve.